The service point list screen tracks whether the current request is a pull-to-refresh (or search) or a load-more by comparing a field against the bare numbers 1 and 2, scattered through about a dozen places. Readers have to keep in their heads which number means which, and it is easy to mix them up when touching the paging or error handling. I want these checks to read by meaning, using the app's shared naming for these two modes, with no change at all in how refresh, search, load more or failure recovery behave on screen.

Today `operation_type` is set to 2 by `search()`, `initData`, `loadAgain()` and `onRefresh()`, and to 1 by `onLoad()`. Every decision that depends on it tests the same literals. On a failed reply, 1 means stop the footer and roll `page` back by 10. On an empty reply, 2 clears `mList` and notifies the adapter, and anything else shows the no-data path. On a non-empty reply, 2 replaces the list and 1 appends. The network-unavailable branches also subtract 10 from `page` when the value is 1. `hideRefreshAndLoad()` stops the swipe spinner for 2 and the footer for 1. All of this logic is right. The only problem is that the meaning of each number lives in comments and in the reader's memory.

The fix is to name the two modes and use those names everywhere the field is assigned or compared. The app appears to keep shared values in a `Constant` class, so I plan to reference `Constant.OPERATION_TYPE_REFRESH` and `Constant.OPERATION_TYPE_LOAD_MORE` there rather than declare private constants in this activity. Other list screens probably follow the same refresh/load-more pattern, and one shared pair keeps them consistent. An enum is the other obvious choice, but the field is an int and the comparisons are plain `==`. Switching types would touch the field declaration and possibly other code for no behavioural gain. Named int constants keep this a pure readability change.

The key point is that the values must match exactly: the refresh name has to equal 2 and the load-more name has to equal 1. If `Constant` already defines these names, I need to check their values before relying on them. If it doesn't, they have to be added there with those values. Otherwise load more would start clearing the list, or refresh would append, and `page` would be decremented on the wrong failures. I also need to look at the field's declaration and its initial value, and search for any other place in the project that reads or writes this field with a literal.

There is a subtle branch in the empty-reply case. The `else` arm runs for anything that is not refresh, not only for load more. I keep that structure as it is. The two-way `if`/`else if` in the non-empty case also stays, so an unexpected value still neither clears nor appends. The doc comment on `hideRefreshAndLoad()` still talks about the numeric value 1. That stays accurate only while the constants keep their current values, so I may reword it to refer to the mode names.

I replace every occurrence in one pass: the search handler, the inline success/failure handling, the no-network branches, `initData`, `loadAgain()`, `onLoad()`, `onRefresh()`, the result parser and `hideRefreshAndLoad()`. Leaving even one literal behind would make the code look inconsistent and invite someone to "fix" it wrongly later.

A test should pin down the behaviour, not the spelling. After a refresh or search with results, the list holds exactly the new items. After a load more with results, they are appended. An empty refresh empties the list. A failed or offline load more restores `page` to its prior value, for example back to 10 after two loads and one failure. `hideRefreshAndLoad()` stops the spinner after a refresh and the footer after a load more. I also want a check that the two constants really are 2 and 1.